The download queue's draw callbacks are hard to read and maintain. The class refers to the compose runtime, the Text and Icon composables, the Kotlin lambda base and function interfaces, and the unit value only through short, unclear names such as id.l_2, hd.e, r0.q_2, D(), P(), xa_2, i3_2, v_2.a and g0. I want this class, and the other screen classes alongside it, to use the real, readable framework and Kotlin types and method names. What each variant draws and when it skips must stay exactly the same, so the code can be reviewed and changed with confidence.

Today this class extends id.l_2 and implements hd.e, and it holds seven static instances, each fixed to one variant. The typed invoke takes an r0.l_2 and a changed int. In every branch it masks changed with 0xb. If the result is 2, it casts to r0.q_2 and calls D(). If that is true, it calls P() and returns without drawing. Otherwise it calls xa_2.b with a label string, or, for variant 1, i3_2.b with j0_2.G1(). The generic entry point g0 unboxes changed through Number.intValue, dispatches to the typed invoke and returns v_2.a. None of those names say what they are, and that is the whole problem. A reader has to guess that D() is the skipping query and P() is the skip-to-group-end call.

The fix is to spell out the real types and names. The base becomes kotlin's Lambda with Function2. The composer parameter becomes Composer, and the two calls become getSkipping() and skipToGroupEnd(). The draw calls go through TextKt and IconKt. The generic method becomes invoke(Object, Object), returning Unit.INSTANCE. I am choosing plain renaming over restructuring, for example collapsing the seven near-identical branches into a label lookup. Folding the branches would be tempting, but it mixes a behaviour-sensitive rewrite into what should be a mechanical pass. Variant 1 also differs because it draws an icon, so a simple string table would not cover it anyway. The method names b on TextKt and IconKt stay as they are for now. Their meaning is still unclear, and renaming them belongs with whatever declares them.

Renaming g0 to invoke creates two overloads, invoke(Composer, int) and invoke(Object, Object). The internal calls pass a Composer and a primitive int, so they bind to the typed overload rather than recursing into the generic one. I want to confirm that by reading the call sites. The cast to Composer inside the skip check becomes redundant once the parameter is already Composer. It is harmless, and I keep it so the branches stay uniform. The unboxing behaviour must not drift: any Number box still works, and a non-Number still throws ClassCastException. The doc comments need updating to name Unit.INSTANCE and IconKt.b instead of the old names.

This cannot land alone. Every caller that invoked g0 or referred to id.l_2, hd.e, r0.l_2 or v_2 has to move to the new names at the same time. The sibling classes in the same area, such as the rating/comments row and the chapter detail row, are getting the same treatment, including their own generic entry points being renamed to invoke. I still need to check that getSkipping and skipToGroupEnd really are the same operations that D and P were. If they are not, the skip path changes behaviour silently.

For edge cases, changed values of 2 or 6 mask to 2 and enter the skip check. A value of 4 masks to 0 and always draws. That logic stays byte-for-byte the same. The default branch covers variant 6, cancelSeries, and any variant number beyond 5, so it keeps drawing "Cancel all for this series".

Tests should pin down four things. First, each static instance draws its expected label, and variant 1 draws the icon. Second, when changed masks to 2 and the composer reports skipping, nothing is drawn and skipToGroupEnd is called. Third, the generic invoke returns Unit.INSTANCE for every variant. Fourth, passing a non-Number as changed throws ClassCastException.